The room-settings controller's method names don't match what the methods do. For example, setRoomVibe calls a method named reloadRoomSetting, and the gold mic skin toggle calls requestRoomSetting. Callers can't tell what they are invoking. The controller API needs names that describe each operation's real behaviour.

In RoomSettingPresenter, setRoomVibe calls reloadRoomSetting on the settings controller. updateRoomMicGoldSkinSwitch calls requestRoomSetting with the room uid, the switch status and a MyCallBack<ServiceResult>. The same mismatch runs through most of the ISettingCtrl interface. setRoomAdmin fetches the black list, setRoomPassword removes a black-list entry, and setMicCount queries kick-out records. Logging inside the implementation already uses the real names, such as clearRoomCharm and requestKickOutRecord. I could add descriptive wrappers beside the old methods, but that keeps the misleading names alive. Renaming on the interface is cleaner, so I'll rename the interface methods to what they actually do.

Here that means calling switchRoomVibe and switchMicGoldSkin instead. Only the names change. The argument order and callback stay the same, so the view still changes only after the server reports success, and it keeps its state on error. Every other presenter that calls the controller has to follow, including the function, manager, black-list and muting presenters. The compiler will catch any call I miss. Tests should confirm each presenter still reaches the same endpoint and parameters as before.